The quiz test only covers the first step of taking a quiz. It checks that the exam detail shows the exam, that the question download is queued, and that the "downloaded" notification appears. Nobody checks that tapping that notification opens a working quiz, that each question can be answered and paged through, or that submitting sends the answers. Breakage in any of those steps goes unnoticed. The test should walk a user through the whole quiz, from the detail screen to the "sent" notification, so the flow is pinned end to end.

Today the one test opens DetailQuizActivity for exam "e1" against the GraphQL stub server. It polls the decor view until "Tes Potensi Akademik 1" appears. It asserts that the unique work "fetch_quiz" has exactly one entry tagged with FetchQuizWorker, then polls the notification texts until the downloaded-success label shows up. The two polling loops are written out by hand with separate deadlines and different idle steps. The test stops there, so it never looks at what the notification leads to.

I want one test, takeAQuiz, that carries on. First I pull the "downloaded" notification out of the shadow NotificationManager and take the saved intent behind its contentIntent. I build QuizActivity from that intent, so the quiz opens exactly as the notification would open it. Then I answer the three questions ("Pandai", "32", "Rendah"), pressing next on the first two and submit on the last, confirm with OK, and wait for the send-success notification. Three waits are enough to justify pulling the polling into a helper. It idles the main looper in 500 ms steps, because the workers' coroutines run there, gives up after 40 seconds, and then asserts with a message built lazily from what it saw. The size check on the fetch work becomes single(), which fails on any count other than one, so assertEquals can go. The whole run is longer, so I raise the timeout to 240 s.

Driving the flow this far exposes real bugs that the test has to be able to get past.

FetchQuizWorker launches the save of the questions in its own coroutine, but succeed cancels the worker's job, so the save probably never runs. The save has to happen before succeed. When the answer is recorded, saveEntry gets the question key and the answer id in the wrong order, and the data source expects the answer id first. QuizViewModel.updatePage uses postValue for the page, which lands after setupExamFlow has read it, so the old question stays on screen. Setting the value directly works, because viewModelScope starts on the main thread at once.

The exam reload that the data source posts needs to actually drop the stored questions and attempt before calling onTaskDone. ExamViewModel also has to store EXAM_LAST_MODIFIED for this exam, because checkIfExamExpired compares against it. Three of QuizActivity's inline observers move into QuizStateObserver, QuestionObserver and AttemptObserver, so that the question loads its answers and the navigation buttons get their actions. The stub server probably also needs an addQuestionResult response, which still needs a look.

For each page, the wait checks both the question text and the counter ("Soal 0N dari 03"). Without the counter, a tap could land on the previous question's screen while the page change is still pending, which is exactly the stale-page bug. The taps go through StartRunner.step on a growing list of screens, so any activity the quiz starts, such as the score screen, is picked up. The notification is matched by its text, not by its position, because other notifications may be posted. The test should pin down four things: the exam shows, exactly one tagged fetch job exists, the downloaded notification opens the quiz, and every page shows its own question and counter. It ends when submitting yields the send-success notification.